The kick-player dialog still calls the older names on the native bridges. It uses AimJni.kickPlayer to kick, and ChatJni.sendChatMessage to announce the kick. The rest of the app is moving to one unified set of bridge names, so this dialog drifts from them. It needs to use the current names so that kicking a player and posting the notice keep working the same way.

Right now kickPlayer has two paths. When the id is negative, it calls AimJni.kickPlayer with the cid and the forbid flag. Otherwise it goes through ServiceHelper's setEnabled. After a kick, the dialog posts a chat notice with ChatJni.sendChatMessage, passing false. The notice uses the playerAdapter_be_kicked format when the player has a nickname, and the playerAdapter_be_kicked2 format when they do not. Other callers across the project are settling on ChatJni.sendMessage(text, false), which replaces sendChatMessage, sendChat and showMessage. So this file should follow.

I'll change the method names only: AimJni.kick and ChatJni.sendMessage. Arguments and branching stay the same. The ServiceHelper path, the nickname check and the format strings stay untouched. I'm not switching to AppContext.getString2 here, because this code reads strings through the dialog's own context resources, and that still works. A test should confirm that a negative id reaches AimJni.kick with both arguments intact, and that the correct message format is sent for players with and without a nickname. I still need to check the native side to confirm that kick and sendMessage exist with matching signatures.